Saving a prescription as a template from the order screen has its own hand-built request to the remedy-edit endpoint. The edit-herbs screen also saves common prescriptions. Both should go through one request, so the two saves cannot drift apart in fields or signing.

Right now `OrderRepository.updateTemplate` puts together its own parameter map from the `InfoBean`: title, remark, origin, detail, advice, notes, and the content serialized with `ShareHelper.toJson`. It signs the map with the user id, posts it to the remedy_edit URL, and applies the scheduler transformer. The edit-herbs page saves a common prescription, and `HerbApi.updateHerbs` probably already sends that same remedy_edit request. So there are two copies of the field list and signing logic. Any change to the endpoint has to be made in both places. My plan is to have `updateTemplate` return `new HerbApi().updateHerbs(info)`.

I still need to check that `updateHerbs` accepts an `InfoBean`, sends the same fields, and returns an `Observable<ResponseBody>` already on the right schedulers. Otherwise the callers of `updateTemplate` would behave differently. Once this is done, the `HashMap`/`Map` imports, and possibly the `ShareHelper` import, may become unused in this file. A test should check that saving a template from an order posts the same signed fields as saving from the edit-herbs page.